UnitFunction, the do-nothing callback class that always returns Unit, is written against opaque short-named types: x5.i, w5.a_2 and j5.j_2.a. Its method a() hides the fact that it is an ordinary no-argument Kotlin function. The class should be expressed in terms of the standard Kotlin lambda and function types, so readers can see what it is and it fits the other callback classes being cleaned up the same way.

Right now UnitFunction extends x5.i and implements w5.a_2. Its single method a() switches on id across cases 0 through 8 plus a default, and every branch returns j5.j_2.a. The class comment already says every instance returns that value whatever its id, and the shared instances such as NONE pass 0 to the super constructor. The sibling callbacks are being moved to readable Kotlin runtime types. CombineListsCoroutine now extends SuspendLambda, implements Function2 and returns Unit.INSTANCE. ActivityStateUpdater now extends Lambda and implements Function4 with invoke. So I'll read x5.i as Lambda, w5.a_2 as Function0 and j5.j_2.a as Unit.INSTANCE. That makes a() the Function0 invoke() override.

I'll keep the switch with its identical branches instead of collapsing it, since the inline comment says a new id needs no new case. That keeps the change to a rename and nothing else. The doc comment needs to say Unit.INSTANCE instead of the old name. Imports for Unit, Function0 and Lambda have to be added. Every caller that calls .a() on these instances, or treats them as w5.a_2, probably needs to move to invoke() and Function0, and I still need to check those. A test should pin down that NONE and every other id return Unit.INSTANCE from invoke().